On the organisation's publisher management screen, approving or rejecting a join request, or removing a member, only shows the server's toast. The news and member lists stay stale until the user leaves and reopens the screen. After each action, both lists should refresh right away to show the new state.

In AttestationControllerActivity, both onRemove and onRequestApproval call MainHttpUtil and, on success, only call ToastUtil.show(msg). The data that backs the news list and the member list is never fetched again. An approved applicant stays in the request list, and a removed doctor stays listed as a member. The activity already has getData(), which loads the page. Calling it in each onSuccess after the toast is the simplest fix, and it keeps the server as the source of truth. The other option is to edit the adapters locally, for example drop the row and move the approved person into members, but that duplicates server logic and can drift from it.

Both lists probably come from that one load, so a single reload handles both. A test should tap agree on the first request and wait until the news adapter's count drops. It should then check the toast "已同意" and that the members list now includes the approved doctor. For removal, it should wait until the members count drops and check the toast "已移除". The personal-side exit handler in AttestationPersonalActivity needs the same reload.